Tidy the step-helper classes used by the client's UI tests. In RecordSteps, the helper that picks a combo item the way a user does sits at the very bottom of the class, far from the other combo helpers, and the same is true in the sibling step classes. Readers should find related helpers together. Test behaviour must not change.

Today `RecordSteps.choose(Combo, String)` comes last in the class, after the date-formatting helper. Its job is to look up the item with `indexOf`, assert that the item is there (listing `getItems()` in the message), select it, and fire `SWT.Selection` and then `SWT.Modify`. The method that returns all of a root's `Combo` widgets through `findAll` sits much higher up. I want `choose` placed directly after that method, with its body and Javadoc copied over unchanged. I am doing the same in `GroupSteps` and `AdministrationUnitSteps`. In the latter, the move puts the `Combo` overload right next to the `choose(Composite, String)` overload that delegates to it. I am also dropping a few stray blank lines in `UI` and another test file.

The three copies look alike, so it is tempting to fold them into one helper in `UI`. They are not the same, though. `AdministrationUnitSteps` wraps the work in `run(...)`, and the other two do not. `GroupSteps` finds the index through `List.of(...)`, and the assertion messages differ. Merging them would change which thread runs the code and what a failure reports, and that is more than a tidy-up should do. So I am only reordering. No new test is needed. The existing UI tests should compile and behave exactly as they do now, which confirms that the bodies moved intact.